The data binding classes key their view-to-slot maps on raw numeric resource ids instead of named `R.id` constants. Any change to resource id assignment silently breaks these mappings, and the numbers say nothing about which view is meant. The maps should refer to views by name.

Right now the static block in HorizonGoodsItemBinding fills sViewsWithIds with hard-coded integers such as 2131297021 for slots 2 to 9. These literals only work while the generated id values stay exactly the same. Once resources are added or reordered, they can point at the wrong view or at none. Then mapBindings drops views into the wrong slots, and the failure shows up far from its cause. I will swap each literal for the matching constant: imgSelectGoods, ivLayout, ivStore, shopLayout, tName, flexLayout, trmb, price. The slot numbers stay as they are, so the comment saying slots 2 to 9 must stay below 10 still holds.

I am not adding a lookup table or resolving names at runtime. The constants are resolved at compile time, and a missing id fails the build, which is the check I want. The same cleanup runs across the other binding classes, including a raw string id that becomes R.string.empty_str. Each of those ids has to exist in the layouts; I still need to check that ivStore, tName and price are declared once and resolve to the intended views. A test should inflate the item layout and assert that every bound field is non-null and is the view with the expected id.